The SDK's shared task scheduler has one generic delayed-post call, reached through a lower-case singleton field. Callers cannot tell from the call site which thread their work lands on. Ad adapter callbacks, config snapshots, metadata and download results, net-time sync and the low-memory handler all rely on it to hop onto the main thread. We want the scheduler to say plainly where work runs: main thread, a single ordered worker thread with a Looper, or a thread pool. Every existing caller should move over without changing when or where its work runs.

Every callback in AdapterEventForwarder hands its work to `TaskScheduler.instance.postDelayed(..., 0)` rather than calling the owner directly. That covers onLoaded, onError, onFailed, onRevenue, onDisplayed, onDestroyed, onCompleted, onPlaying and onBeforeShow. So the owner's state, such as `activeAdapter`, the load timeout and the notify methods, is touched later on the scheduler's thread and not on whatever thread the adapter called back from. The trouble is the API, not the logic: `postDelayed` does not say which thread it targets. The scheduler is also about to gain a worker HandlerThread and a cached pool, so an unqualified post becomes ambiguous.

I'm reshaping TaskScheduler around an `INSTANCE` singleton. Its `schedule(task, delay)` posts to a Handler on the main looper. `postToWorkerThread` and `execute` go to the HandlerThread, and `executeOnThreadPool` goes to the pool. In this file every call becomes `INSTANCE.schedule` with the same lambda and the same 0 delay. I could have kept the name `postDelayed` beside the new methods, but then the main-thread path would still be the one call whose name hides its thread. Before I rely on `schedule` being equivalent, I still need to check that the old `postDelayed` really targeted the main looper. If it didn't, these callbacks would change threads.

Ordering matters here. The onFailed comment says the adapter's timer is cancelled only after the loader handles the failure, so a late timeout can't repeat it. onDisplayed reports to the loader as onAdapterClicked, which stops the load timeout. Both depend on the posted work running in FIFO order on one looper, and on a 0 delay still being asynchronous rather than inline. `schedule` keeps both properties because it is a plain `Handler.postDelayed` on the main looper. No lambda bodies change, so the owner sees the same call sequence.

The rename touches every caller. Among them are SnapshotSuccessListener, MetaListener, DownloadListener, NetTimeSyncThread2 and LowMemoryHandler, whose 5000 ms delayed exit must keep its delay. Other uses elsewhere in the project still need a sweep. A test should check several things. Each forwarder callback runs its owner calls on the main looper and not synchronously. Two callbacks fired back to back arrive in order. The onFailed path calls onLoadError before the timer-related work in the same task. And a nonzero delay is honoured.